The contact-cost screen's toolbar has no way to save: it only offers a back button, a title and one centered slot at the end. The screen needs a Save action in that toolbar so the chat price and the custom offers' order can be committed.

Today MyToolbarWithBackButtonAndTittle takes a back action, a title, a font weight and a centerContent slot, which is a BoxScope lambda placed at CenterEnd with 16.dp end padding. The contact-cost toolbar (GarmeBexTopBarContent) wants to put one or more action buttons there, such as Save, which calls the fragment's onSaveClick. A box slot does not lay actions out side by side, so each caller would have to wrap its own Row.

I'll add an overload with the same leading parameters and a RowScope actionContent, delegating to the existing function by passing a centerContent that wraps actionContent in a Row. This keeps the padding and alignment in one place and leaves the current callers as they are. The only new imports are Row and RowScope. One thing to watch is overload resolution: a trailing lambda at call sites that use the existing box-slot version could become ambiguous, so those calls still need a look. A test should check that the actions render at the end of the toolbar and that clicking Save invokes the supplied handler.